Throughout the app, view visibility is set and checked with bare integers: 0, 4 and 8. The header bar observer is one example; it compares and assigns these raw numbers and needs a comment to explain what they mean. That makes the code hard to read and easy to get wrong. Visibility handling should read clearly as visible, invisible or gone, using the standard Android names. Behaviour must not change at all.

In this observer, when `selectedDeviceData` is present, `deviceButton` is shown with `setVisibility(0)` and enabled. If `lastUpdatedText.getVisibility() == 0`, the text is refreshed. When there is no device, the button is hidden with `setVisibility(4)`, disabled, and the label is cleared only if it is currently visible. The inline comment is the only thing telling a reader that 0 means VISIBLE and 4 means INVISIBLE. The fix is to use `View.VISIBLE` and `View.INVISIBLE`, which hold exactly these values. That means importing `android.view.View`. Logic, ordering and conditions stay the same, including the rule that a hidden label keeps its old text. The now-redundant comment can probably be trimmed, though keeping it does no harm.

The same pattern appears across the app. `MultiClickListener`, `KidContactAdapter`, `BottomSheetVisibilityCallback`, `GroupChatClickListener`, `SelectKidPage`, `TaggedClickListener` and `ConversationListAdapter` all get the same treatment. `TaggedClickListener` also uses 8, which becomes `View.GONE`. Each of those files needs the `View` import if it does not already have it. I would rather use the constants than add local aliases or helpers, because they are the platform's own names and match the values exactly. Since this is a pure renaming, a test only needs to confirm that the device button's visibility and enabled state, and the text of the last-updated label, are the same as before for both the device-present and device-absent cases.